The shelf collection screen uses classes whose names say nothing about what they do. Its list view model is named ResendCountDownTimer, and the binder that fills the "remove selected comics" confirmation dialog is named ServiceViewModelFactoryTarget. Similar misleading names, such as ServiceViewModelFactoryTarget, ResendCountDownTimer and ActivitySafeCancelBinding, show up in unrelated screens too. This makes the code hard to read and easy to misuse. These classes should carry names that match their roles, and the screens' behavior should stay exactly as it is.

ShelfCollectionFragmentV3 builds its main view model with ViewModelFactory.create(this, ResendCountDownTimer.class). That class is in fact the shelf list's view model: a BaseViewModel over ShelfView and ShelfModel that implements ShelfViewModel and loads pages. When the user confirms a delete, the fragment builds a CONFIRM HintDialog and sets on it a ServiceViewModelFactoryTarget built from the dialog and a LoginManager. That binder sets the shelf_delete_confirm message and a cancel button. Neither name matches what the class does. The same names are reused for unrelated types in other packages, which makes the confusion worse.

I am renaming the classes rather than wrapping or aliasing them. An alias would keep the wrong name alive and leave two names for one thing. In this fragment I switch the imports and the two references to ShelfViewModelImpl and ShelfDeleteDialogBinder. The view model follows the Impl pattern that the rename gives the leaderboard and service view models. The binder is named after the dialog it fills. Both constructors keep the same arguments, so the call sites change only in name. The binder's class file is renamed along with its declaration. The other users of these names get their own renames: the service and leaderboard activities and the recommend list screen. Any remaining references elsewhere in the project, including manifests, proguard rules or reflection strings, still need a search before I finish.

The main risk is ViewModelProvider keying. Instances are looked up by class, and nothing should persist the old class name. Behavior should not change. A test should check that the fragment's view model is a ShelfViewModel that still loads pages. It should also check that the delete confirmation dialog still shows the shelf_delete_confirm message with a cancel button.